DnsLookupTask does not fit the task scheduler it runs under. It extends its own ScheduledTask base with a performLookup entry point, and it waits for a PendingLookupState, which is not the type the shared state actually starts in. The task should run as an ordinary scheduler task and finish reliably from the real initial state.

Today DnsLookupTask extends ScheduledTask and exposes performLookup. After resolving the host, it loops: it reads the AtomicReference state, and while the value is a PendingLookupState it tries HashUtil.compareAndSet to swap in EmptyMarker.INSTANCE. It then returns -1L. My understanding is that the reference actually begins as a DefaultLogger instance. If that holds, the instanceof check is always false, the loop exits on the first read, and the pending state is never replaced by the finished marker. So the condition has to test for the type that initial value really belongs to, which I take to be LoggerKind.

I extend okhttp3.internal.concurrent.Task and override runOnce, keeping the -1L return, which probably means the task is not rescheduled. I still need to confirm that DefaultLogger is a LoggerKind, that the constructor passes Task whatever it requires, and that callers no longer use ScheduledTask or performLookup. The retry-on-CAS-failure behaviour and the rule of leaving non-pending states alone do not change. A test should check two things: a state that starts as DefaultLogger ends as EmptyMarker after runOnce, and a state already set to something else is left as it was.